The visitor invite screen's code is hard to follow in a few places. Tapping the visit-reason field calls a helper named as if it picks an address, so anyone reading the click handler assumes the wrong popup opens. The check-change listeners use single-letter parameters (`b`, `i`) that hide what the values mean, and the keyboard setup keeps a throwaway local alias for the plate input view. I want these names to say what they do, so the screen is easier to maintain. Behaviour must not change.

Right now `binding.reasonTv.singleClick` calls `setAddressSelectorPopup(binding.reasonTv)`. That function builds an `OptionBottomFragment` from `mPickerList` and writes the selected string back into the TextView it receives. So it picks a reason, not an address, and the name points readers the wrong way. I'll rename it to `selectReason`. That matches the neighbouring `selectNum(binding.numTv)` call and says what the user is doing. The function is private, so only call sites in this class can break. The reason click is the one I know of, but I'll search the class for any other callers before renaming.

The two listeners take anonymous-looking parameters. `binding.drive`'s lambda gets the checked state as `b`, and `binding.radio`'s gets the selected id as `i`. Renaming them to `isChecked` and `checkedId` follows the Android listener signatures and makes the `when` branches read naturally. The branches stay exactly as they are: `radioMen` sets `sex = 1`, and any other id sets `sex = 2`. In `setKeyboard`, the local `v` only aliases `binding.inputView` for one `attach` call. Passing `binding.inputView` directly removes a name without changing what gets attached.

I'm keeping this to renames on purpose. I won't touch the `!!` on `binding.m` or `mPopupKeyboard`, or the else-branch that treats every non-men id as 2. Changing those would be a behaviour change, and this task is about naming only. To verify, I'll check that tapping the reason field still opens the same bottom sheet and fills `reasonTv`, that toggling drive still shows the input layout, and that the sex radio still sets the same values.